Our icon-drawing code refers to colour and vector constants by all-caps names: Color.BLACK, Color.DARK_GRAY and VectorKt.DEFAULT_FILL_TYPE. The graphics classes name these values in camel case, and other places still import the short graphics and unit packages. The code should compile against the androidx Compose names everywhere, with icons drawn and tinted exactly as before.

In the main screen content, the cached "Filled.Home" ImageVector is built with a fill type from VectorKt.DEFAULT_FILL_TYPE and a SolidColor of Color.BLACK. The icon is then tinted with Color.DARK_GRAY through BlendFilterApi29 on SDK 29 and above, or through PorterDuffColorFilter below that. Those all-caps names don't match the Compose API, which spells them DefaultFillType, Black and DarkGray. I'm renaming the references in place rather than adding local aliases or wrapper constants. An alias layer would leave two spellings for the same value.

The same swap applies to the MenuItemContent favourite icons, the MoreVert icon in n_2 and k_2's default text colour. The text style file also needs its imports moved from graphics.Color and unit.TextUnit to the androidx.compose.ui packages. Other call sites still need a search for leftover uppercase references. Only the names should change, not the values. A test should check that the home icon still renders black-filled and tinted dark gray on both SDK branches.